The "next page fails on the network, the next scroll asks for it again" check is written out step by step in both the statistics tests and the rider management tests. A fix to that sequence has to be made in two places, and they can drift apart. The grid test helpers should own the sequence once, so every list test uses the same steps.

Right now StatisticsTest.nextPageAfterAFailure and the rider management paging test each run the same sequence. They point NetWorkRoute.SERVER at Grid.noServer(), scroll to the end, and wait for the loading dialog to close. Then they restore backend.server.url(), scroll again, and wait until Grid.count(list) is above 10. Grid already holds list, count, scrollToEnd and noServer, so the whole sequence fits there as a static method taking the RecyclerView and the BackendRule. Grid then needs imports for BackendRule and NetWorkRoute, and RiderManagementTest no longer uses NetWorkRoute itself.

The helper should not wait for the first page to arrive. The callers wait for that themselves, and in different ways. StatisticsTest waits for a count of exactly 10 with the dialog closed. The rider test asserts 10 after its own wait and afterwards checks that all rows are distinct. So the helper starts at the failing scroll. The behaviour it pins down is the same as before: after a failed page load, a later scroll loads more rows.